The cell-change check in the cell info collector depends on the whole position-algorithm status object, although it only reads and writes the set of cell ids seen at the last check. This couples a small comparison to unrelated state and makes it awkward to reuse or test. The check should depend only on storage for the last-seen cell ids. It should use the permission helper from its consolidated utility package. Its results must stay exactly the same.

Today `isCellSetUnchanged` takes a `PositionAlgorithmStatus` and uses only `getCellIds` and `setCellIds` on it. It requires fine location through `ActivityCompat`. If that permission is missing, or if `collectCellIds` returns null, it stores an empty set and returns false. Otherwise it stores the new set and reports unchanged only when the previous set is non-empty, has the same size and contains every new id. Nothing else from the status object is touched, so depending on the full class is more than this method needs.

I plan to depend on a small interface holding just the last-seen cells, with `getCells` and `setCells`. I could keep the concrete status class and trim it instead, but a narrow interface lets the status object or any other holder supply the storage. A unit test can then pass a trivial fake instead of building the whole algorithm status. I keep the parameter name `positionAlgorithmStatus` for now so the method body stays readable as a rename of calls only. The comparison logic stays the same, including the rule that an empty previous set always counts as changed. The `PermissionChecker` import moves to `internal.util`, where it now lives. Other sensor clients are pointing at the same place.

Callers still need a look. Whatever they pass must implement the new interface, probably by having the status class implement it or wrap its cell ids. A test should pin these cases. The first call returns false and stores the ids. A repeat with the same ids returns true. A different set returns false. A denied fine permission, or a null collection, stores an empty set so the next call returns false.